The card-sizing fields in our list adapters are misspelled "With" instead of "Width" (itemWith in the story cover and discover adapters, tabWith in the theme and story adapters). The story cover adapter also exposes a public ResetSize() method that starts with a capital letter, against Java naming conventions. This makes the code harder to read and search, and the odd method name stands out to anyone calling it. Please fix the spelling and make the public method resetSize(), with no change to how any card or cell is sized.

Right now the story cover adapter computes itemWith once, at construction: the screen width minus a 12dp margin on each side. convert sets the item_rl height to itemWith divided by 1.95. The public ResetSize() method recomputes itemWith, iconDimension and the two role icon offsets after a width or density change. The class comment also names ResetSize. The name itemWith is a misspelling of "width", and the capitalised method name reads like a type or constructor. The same misspelling appears as itemWith in the discover adapter and as tabWith in the theme and story adapters, so I want to fix all of them together rather than leave the code half renamed.

I only want to rename, not rework the sizing. The values, the margins and the 1.95, 3.3 and 0.75 divisors all stay the same, and so does the aspectRatio multiplication. The private fields are easy, since all their uses are inside their own classes. The comments that quote the old names, such as the square-cell note in the theme adapter and the Javadoc here, have to change too, so they don't point at names that no longer exist. resetSize is the risky part. It is public, so every call site of ResetSize elsewhere in the project probably has to change to resetSize, or the build fails. I still need to search the project for those callers, including any reflection or string lookups, although those seem unlikely.

Nothing at runtime should change, so the main check is that the project compiles. A useful test would build the adapter and check that after resetSize() the bound item_rl height is still the item width over 1.95, truncated to an int. For example, the comment's 1080px screen gives (1080 - 72) / 1.95, which is 516. The test should also check that each theme and story cell size matches what it was before the rename.